Two helpers give wrong results. Converting pixels to dp returns a value scaled the wrong way, larger instead of smaller on high-density screens. Extracting an audio track keeps going after the track is found, which can break the output file. Both should behave correctly.

`Context.pxToDp` multiplies the pixel count by `displayMetrics.density`, which is the dp-to-px direction. On a screen with density 3 it turns 30 px into 90 rather than 10. The fix is to divide by density, keeping the `+ 0.5f` rounding and `toInt()`. A density of 1 gives the same result either way, so a test should use a density above 1 and check that the result shrinks. Callers that worked around the wrong value probably need a look.

In `extractAudioTrack`, the loop creates a `MediaMuxer`, adds the matching format with `addTrack` and calls `start()`, but it does not stop there. If a later track also matches, a second muxer is probably created over the same file path, the first one is left behind, and `writeVideoTrackIndex` is overwritten. The variable name is unclear for an audio track, but I leave it as it is. Breaking out right after `start()` keeps the first matching track. A test should use a source with more than one audio track and check that the output is valid.